Several test helpers place tiles with the board's random distribute call over a fixed area. Tiles can land next to each other, so a drag-and-drop in a test may join an unintended third tile. The tests need a deterministic layout that keeps tiles far apart.

The faces helper in GameActivityTest sets the first tiles' faces and then calls board.distribute over a 2000 by 2000 area, trusting that this spreads the tiles apart. The same pattern shows up in the GameModel, view-model and results tests, some with only an 800 by 800 area. distribute probably places tiles with some randomness, and nothing guarantees a gap. When tile i is dropped beside tile j, a third tile that happens to be near the drop point can attach. Then the test checks the wrong word, and it fails only some of the time.

Instead of widening the area or seeding the randomness, I place each letter explicitly with moveTo at i * 300 along x and 0 on y. The spacing is fixed and reproducible, and it is much larger than the 55-unit offset that the drop helpers use. I update the helper's doc comment to match. Every test that relies on this layout must still pass without flakiness.